View models that reach into a scheduled timer task have to cast its target to the concrete timer or stopwatch type by hand. A wrong type only shows up at runtime. Callers should get a correctly typed target directly, with mismatches caught at compile time.

Right now the quiz view model reads `stopWatchTask?.target` and `timerTask?.target` and casts each to a handler type (`CountDownTimerHandler?`, `StopWatchTimerHandler?`) before calling `also`. `SpeakingTrainingViewModel` does the same with `Stopwatch?` and `CountdownController?`. The cause is probably that the task wrapper exposes its target with a loose type. Every caller then repeats a cast the compiler cannot check, and a cast to the wrong handler only fails when that path runs. I'd rather make the wrapper carry its target's type, probably as a type parameter, than keep the casts or add a typed accessor per handler type. That fixes every call site at once.

Once the target is typed, the casts go away. The bodies of those blocks keep their current behaviour: the countdown's remaining time is set before it resumes, and the stopwatch is started only when it is not already running. The fields, and wherever the tasks are built, will need declared types that match what is actually stored. Mismatches will surface there as compile errors, which are worth reading carefully rather than silencing. Tests should pin down that restoring an item restarts the countdown from its elapsed time and leaves a running stopwatch untouched.